The parcelable classes in this package write their fields through the SafeParcelWriter helpers. They should write through the TextStreamsKt helpers instead, the way sibling classes are being switched. The aim is consistent serialization, with the field ids and wire layout unchanged so existing readers still parse the data.

Right now zzc.writeToParcel opens a header with SafeParcelWriter.zza(parcel, 20293) and keeps the returned start position. It writes field 1 as a string from zza. It writes a fixed 4-byte header for field 2 with zzc(parcel, 2, 4), writes zzb as a single int, then closes with zzb(parcel, start). I want the same calls routed through kotlin.io.TextStreamsKt, matching the sibling zza class that is moving the same way. The import should swap only for that reason, not alongside other refactoring. I assume TextStreamsKt offers zza, writeString, zzc and zzb with the same signatures and meaning as the current helpers, but that still needs a look before I rely on it.

The order has to stay exactly as it is. The int must be a single writeInt right after the 4-byte header, and the close must come after every field write or the recorded length comes up short. Field ids 1 and 2 and the 20293 marker stay fixed. A test should write a zzc to a Parcel, read it back by field id, and check the string and int, including a null string. It should also compare the bytes with what the old helpers produce.